The search view model still reads its server id from a nested search route type that no longer matches how the search route is declared in the navigation package. Search should open for the chosen server again, and tests should be able to build it from a route.

Right now SearchViewModel takes its server with savedStateHandle.toRoute<Route.Search>().serverId and imports Route from de.privanex.proxmoxopen.ui.nav. The search route in that package is now declared as the type `Route$Search`, which needs backticks because of its unusual name. The nested reference is therefore the wrong type. toRoute decodes the saved arguments with the serializer of the type it is given, so that type must be the same one the navigation side uses to build the destination. I'm switching both the import and the toRoute type argument to `Route$Search`. I'm not adding an alias under the old nested name, because a second route type would invite exactly this kind of mismatch.

Other places that navigate to search or build this route probably need the same rename, and I still need to check them. A test should construct SearchViewModel from a handle built with `Route$Search`(serverId) and assert that routeId equals that serverId. It should also check that queries then return results for that server's guests, nodes and storages, and that a query with no matches shows the empty result.